The service status handling in this UI class compares raw integers. refresh() checks for 1 and 3 to decide whether Start is enabled, and statustoString switches on -1 through 7. Nobody reading it can tell which number means stopped, running or pending without looking elsewhere, and the values can quietly drift out of step with what the service layer defines. The checks should read in terms of the service's own status meanings, with behaviour unchanged.

Right now refresh() reads XCarpGetServiceStatus() and enables JButtonServiceStart (and disables Stop) only when the value is 1 or 3. The comment says that means stopped or stopping. statustoString maps -1 through 7 to names like "STATUS_UNKNOWN", "STATUS_STOPPED" and "STATUS_PAUSED", and anything else to "Unknown_Status". The magic numbers duplicate knowledge that belongs to the service side, so I want to refer to XARPService's named constants: STATUS_UNKNOWN, STATUS_NONE, STATUS_STOPPED, STATUS_START_PENDING, STATUS_STOP_PENDING, STATUS_RUNNING, STATUS_CONTINUE_PENDING, STATUS_PAUSE_PENDING and STATUS_PAUSED. I still need to confirm that XARPService declares each of them as a compile-time int constant with exactly these values. A switch case label only compiles against a constant expression, and any value mismatch would silently change which label or button state a status gets.

I'm not adding an enum or a lookup map. This is a straight substitution that keeps the switch shape, the string literals and the default. Behaviour should be identical. A test should pin it: statustoString returns the same string for each of -1..7 and "Unknown_Status" for something like 8. refresh() should enable Start only for the stopped and stop-pending values. The rest of refresh() and other callers should probably get a look for leftover literals.